The VacationApi Retrofit interface declares its suspending getVacation method with an unclear continuation type, c_2, from app.coroutine6. Retrofit and Kotlin callers cannot treat it as a proper suspend function. It should take the standard Kotlin coroutine continuation, consistent with the other API interfaces in the project.

Right now getVacation takes a long employeeId bound to the employee_id path segment and a c_2<? super VacationDto> imported from app.coroutine6. Retrofit decides a method is a suspend function by checking whether its last parameter is kotlin.coroutines.Continuation. With c_2 in that slot, the method probably is not picked up as suspending, and Kotlin callers cannot call it as a suspend fun returning VacationDto. The fix is to import kotlin.coroutines.Continuation and use Continuation<? super VacationDto>, keeping the wildcard bound. The @GET path stays exactly as written, since the comment says it differs on purpose from the PublicProfileApi path.

The same swap is going through the other Retrofit APIs and the pointer-input handlers, so this file just follows that pattern. Any implementations or fakes of VacationApi still need a look. A test should check that getVacation is called as a suspend function and hits the vacation URL with the id in place.